The node list adapter colors the main number text with raw hex literals for the greyed-out arrears state and the normal state. Readers have to decode the hex to know which colors are meant. The code should say which colors it uses, and what users see must stay exactly the same.

In `convert`, a node whose `arrearsMark` is true gets its item view disabled and `mainnumber_tv` colored 0xffcccccc. Every other node is enabled and colored 0xff000000. These literals are the same kind of magic number I am replacing elsewhere, like raw visibility ints, the "android.intent.action.VIEW" string and a bare 10 page size. I'll use the platform's `Color.LTGRAY` and `Color.BLACK`. They have exactly those ARGB values, so the rendered colors do not change. This only needs an import of `android.graphics.Color`.

`MonitorItemAdapter` suggests another route: color resources read through `ContextCompat`. I'm not taking it. It would mean adding new resource entries, and it would mix a theming change into what should be a pure readability cleanup. The enable/disable logic and the null check on `arrearsMark` stay as they are. A check should confirm that arrears rows still show light grey text and ignore taps, and that normal rows show black text and stay selectable.